QuanNineActivity no longer builds against the current member model and imports. The member info class now exposes its token through a shorter accessor, so the old authorization getter calls fail. The scroll-state constant is also referenced in a way that no longer resolves. The activity needs to compile again and keep sending the same Authorization header as FindActivity, HistoryActivity and the other screens.

QuanNineActivity sets the Authorization header in two places. One is the scroll-idle report inside the list's scroll listener. The other is the request further down the class. Both read `app.getMemberInfo().getAuthorization()`, fall back to `prefs.getAuth()`, and send no header if both are empty. The member info type is being reshaped across the project: FindActivity, HistoryActivity, FavorActivity and OauthActivity all move to `getAuth()`. The old getter probably no longer exists, so this file breaks. The scroll listener also compares against a bare `OnScrollListener.SCROLL_STATE_IDLE`. That name likely depends on an import that is gone. Writing `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` resolves it without relying on that import.

I keep the fix to renaming the accessors and leave the header logic alone. The precedence stays the same: the current member token first, then the stored preference token, then no header. Only the getter name changes, so this screen still matches its siblings. Pulling out a shared helper would be tidier, but it would touch every activity and go beyond getting the build green. I still need to check this file for other member accessors such as `getMemberId` or `getLoginState`, since the others move to `getId()`. I also need to check whether its `SignedParams` import moved to `Common.request`. A useful test sets the member token, then only the stored token, then neither, and asserts the header each time.